The upload progress handler in the hidisk upload screen does not build. It reaches the app's string and drawable resources through imports and references such as R$string.download_pause and R$drawable.icon_list_download_downloading, and the generated resource class does not resolve under those names. The download handler has the same problem. Both should refer to the gallery's resources the normal way, so the module compiles. Behaviour must not change: every upload state should still show the same pause, continue and start labels, the same status icons, the same progress and the same toasts as intended.

UploadProgress extends Handler and turns upload state messages into UI updates on an UploadItem. When the message sets status 1 or 6, it sets cancelText to download_pause and the status icon to icon_list_download_downloading. Status 6 also writes upload_init into downLen. One branch sets the finished icon. Case 4 sets download_continue and the paused icon. The failure path sets download_start and the failed icon. When message.what is 205 or 206, it also shows the upload_file_large_of_max or space_large_of_max toast. Every one of these resource lookups goes through com.huawei.gallery.R$string and com.huawei.gallery.R$drawable, which are imported as if they were top-level classes.

That is the cause. The build tools generate resources as a single R class with nested string and drawable classes. In source code those are reached as R.string and R.drawable. A name with a dollar sign only works where the compiler already has a class file by that exact name. Here R is generated as source in the same build, so these imports do not resolve and the file cannot compile. The fix is to import com.huawei.gallery.R and write R.string.x and R.drawable.x everywhere. The field names stay exactly as they are. Because they are the same generated int ids, the setText(int) and setImageResource(int) overloads receive the same values as intended, so nothing changes at runtime.

Another route would be to replace the ids with looked-up strings, or with getIdentifier calls by name. I reject both. They add runtime cost, they lose compile-time checking of resource names, and they would change which setText overload runs. Plain R references are the conventional form and keep the code closest to what it already means.

The same pattern appears elsewhere. DownloadHandler uses R$string for download_create_url, download_pause, download_successfully and download_sdcard_no, and R$drawable for the downloading icon. It gets the identical treatment. The gallery layer code that wires uploads and downloads together also has to import com.huawei.gallery.R. Beyond that, I should search the whole source tree for any remaining R$ references, including R$layout, R$id and R$array, because one leftover keeps the build broken.

Compilation also depends on the helpers this handler calls. Util.getSize, Util.getProgress and Util.showErrMsg are being provided in com.huawei.hidisk.util. One thing still needs a look: this file passes a com.archermind.android.tools.json.JSONObject to showErrMsg, but the new helper's signature takes org.json.JSONObject. Either the call site or the helper must agree on one JSON type, or the showErrMsg line will fail to compile even once the resource references are fixed. I also need to confirm that this file actually resolves that Util, through an import or the same package.

A test should first pin down that the module compiles with no R$ names left. Beyond that, a handler test that drives an initialised UploadItem through the message cases should check a few things. Status 6 should show upload_init in downLen and download_pause on cancelText. Case 4 should show download_continue with the paused icon. The failure path should clear downLen, show download_start, and toast the right message for what 205 versus 206. The test should also confirm that when hasInit is false, the view updates are skipped.